The swamp field view has fallen out of step with its base view class and with the Cell view it builds on. The movement, initialisation and game-over flags it sets are now named differently on the base class, and a cell's margin can no longer be assigned as a plain property. As a result this subclass no longer compiles. Please bring it back in line so the game screen builds again. Moving the frog, laying out the field, applying a cell result and dimming the field on a loss must all behave exactly as they do now.

Right now the subclass writes three boolean flags it inherits from its parent view. `moveFrog` sets `isToMove` and clears `isInit`. `initField` sets `isInit`. `applyState` clears `isToMove`, and for any status other than ACTIVE it sets `isGameEnd`. In three places (the start row cells, the cells of each later row, and the frog) it also gives a new `Cell` a 6dp margin by assigning to a `margin` property.

The parent view's flags now appear to be called `toMove`, `init` and `gameEnd`. `Cell` probably exposes only a `setMargin` setter with no matching getter, so Kotlin no longer offers `margin` as a property to assign. Every use in this file needs updating to the new names and to the explicit setter call. I'll keep the values identical: 6dp converted through `AndroidUtils.dpToPx`, the same true/false assignments, and the same order of writes within each method.

I could add compatibility aliases under the old names on the base class instead. That would leave two spellings for the same state, and the parent's drawing code probably reads only the new ones, so I'll rename at the call sites. A careless search-and-replace is the main risk. In `moveFrog`, `toMove` must be set to true and `init` to false before the row and column update. In `applyState`, `toMove` must be cleared on every path. `gameEnd` must be set only outside the ACTIVE branch, and `showLoseBoxes` must still run only for LOSE.

Other subclasses of the same base view, and any other place that sets a `Cell` margin as a property, probably break the same way and still need a look. A useful check is to drive the view through `initField`, a frog move, and then `applyState` with ACTIVE, a win status and LOSE. After ACTIVE the active row should be reset. After LOSE the losing boxes should be dimmed and the game flagged as ended, while the win status ends the game without dimming. Each cell should keep its 6dp margin.